The pay API and the module registry can disagree about which object handles payments. When the pay API's implementation is requested, it should be the very same instance that the module manager hands out under the "pay" name, so state and calls go through one module. The tests around purchasing are also tied to one concrete implementation: its public env and log fields, its exact message wording, and its product-id format. Any valid pay module should satisfy them: every purchase call reports back, none reports success, and a product id is produced.

Today the purchase test casts the result of getPayInterfaceImp to the concrete PayModule class. It reads its env and logEnabled fields after calling setEnv and setLogEnable, and compares a full string of "ret msg" pairs, Chinese "not paid" text included, plus the exact "gem*6*10" product id. That pins the test to one implementation's internals and wording. It also never checks whether the object PayApi uses is the one registered with ModuleManager. I want PayApi to obtain its implementation through ModuleManager's "pay" lookup, so the registry is the single source, rather than keeping its own reference to a concrete class.

Rather than keep the cast and loosen a few strings, I am dropping the dependency on PayModule from the test altogether. The identity check is assertSame between ModuleManager.getInstance().getModule("pay") and pay.getPayInterfaceImp(). The listener now collects only the integer ret codes. After recharge, both buyGoods overloads and bugGoods, the test expects exactly four callbacks and none with code 0, which I take to be the success code. Under Robolectric no purchase should succeed. The product id only has to be non-empty. Item name, price and count, and the para's product and zone ids, no longer matter, so the setup shrinks to an item id and a default PayBuyGoodsPara.

Some edge cases need care. Every entry point must still call the listener even with null arguments, or the count drops below four. getModule("pay") must return the same object on each call, not a new one. The module must be registered by the time the activity is set up. The registry, PayApi's lookup and whatever implementation is registered under "pay" probably need matching changes elsewhere. The setEnv and setLogEnable calls are no longer asserted here, so their effect may need coverage in another test.